Images whose ImageModel URI points to an http or https address fail to load, because only content-resolver URIs work today. Remote images should load and be cached the same way as local ones, so that apps can show images straight from a web server.

Today the loader in ImageRequestBuilder passes every uncached ImageModel URI to the context's ContentResolver via openInputStream and decodes the result with Drawable.createFromStream. ContentResolver only handles schemes like content, file and android.resource, so an http or https URI probably never opens and the request ends in an error. The cacheOnly path and the null-drawable check come before and after the stream handling, so they need no change.

I'll read the URI's scheme and, when it is exactly "http" or "https", open the stream with java.net.URL; anything else keeps using the ContentResolver. This is lighter than pulling in a full HTTP client. The try-with-resources still closes either stream. I'm not sure a null or uppercase scheme needs special handling, since the comparison is exact and such URIs fall to the resolver as before. The test should serve a small PNG from a local HttpServer, check its intrinsic width, then stop the server and expect the same cached drawable back.